The option row's background modifier calls a sizing helper through ButtonSection, even though option rows have nothing to do with button sections. OptionRowContent should stop depending on the layout.ButtonSection class while keeping the row's size, padding and color exactly as they are today.

Right now OptionRowContent builds the item background by passing i1.m_2.a, 0.0f, Spacings.itemPadding and 1 to ButtonSection.sized. It then applies e(w.w1_2.a), wraps the result in w.b_2.B with Spacings.itemHeight, and finally colors it with q.p_2.g using item3.color and z_2.b. The only reason the file imports layout.ButtonSection is that one call. I plan to call w.b_2.D directly with the same arguments instead, since the call already reaches into the w.b_2 helpers for B. That keeps the modifier chain in one place and drops the cross-component import.

The important assumption is that ButtonSection.sized simply forwards to w.b_2.D with these same four arguments. I still need to check that, because if sized does anything beyond forwarding, the visible padding or height of the row would change. Once the call is gone I can delete the import, and no other code in this file references ButtonSection. To cover the change, a layout or screenshot test of an option row should confirm that its height, padding and background color stay the same.